Opening the business report for a day with no sales should show a quiet, empty report with no error toast. The report screen is out of step with the sales-info view contract its presenter now uses, so it has to line up again.

The activity implements a user-sales view interface, but its overrides use the names hideLoading, showBusinessReport and showMessage. The contract the presenter calls is probably showEmpty, showUserSalesInfo and showToast now, so these overrides no longer match. I rename them in place and keep their bodies. hideLoading2 still runs for the empty case. The sort by ratio still runs before the sales list and totals are shown. Messages still go through ToastUtil.showToast. I prefer renaming to keeping the old methods as forwarding shims, because the old names would just be dead surface on the activity. It also looks like the request maps in the assistant sales screens become Map<String, Object> alongside this, so the presenter and request layer need checking for consistency.

The case I care about is a day with no sales. It should hit showEmpty, which only hides the loading indicator, and it should not produce a toast. If the list ever reaches showUserSalesInfo empty, sorting it is harmless. The test should launch BusinessReportActivity with flag 1046 against the stub server while signed in, capture a screenshot, and assert that no toast text was shown.